The 忘记交易密码 link on the withdrawal screen opens a screen that only shows a title, so a user who has forgotten their pay password cannot recover it. The screen should show the account's phone number and ask for the name and ID number on the user's profile. It should send an SMS code only when those match, and reject a wrong code. After that it should lead on to setting a new pay password. The new password should be stored for the account.

Today ForgetPayPwdActivity just inflates the bare title layout and sets the title 忘记交易密码. The withdrawal test only checks that the screen opens with WalletWithdrawActivity as its "startSrc" and that the title is right. There is no form and no request, so the recovery flow cannot be exercised end to end. I'm giving the screen its own layout with phone, name, ID card and SMS code fields. The phone field is prefilled from SpUtil's "username". Get-code calls HttpManager.getApi().forgetPwd with the phone, name and ID card and toasts 验证码已发送 on success. The next step probably sends the same call with the code, then finishes and hands off to SetTradePwdActivity. I'm not branching on "startSrc": the caller stays open underneath, so one flow serves every link.

The test has to build the user state itself. It sets a current payPassword and a personalInfo map with a name and an ID number, so the server has something to compare against. It should pin down several things. The phone is prefilled. A wrong name gives 姓名或身份证号不正确. The right name gives 验证码已发送. A wrong code gives 验证码错误. To make the wrong code surely wrong, the test picks "111111" when the real one happens to be "000000". The right code closes the screen.

After that the test opens SetTradePwdActivity and enters 654321 twice. It expects 交易密码设置成功, and it checks that the user's payPassword is now 654321 in the server state, not just the toast. The fake server's forgetPwd and smsCode handling probably needs a look to match these messages.